Internal code still depends on the `com.luciad.util.Applicable` callback interface. This includes `PriorityTaskQueue.submit`'s eviction callback and many visitor, filter, undo/redo and collector classes. It should use the `ILcdFunction` interface throughout instead, so one callback abstraction is used consistently.

Right now `PriorityTaskQueue.submit( T, Runnable, Applicable )` takes its eviction callback as an `Applicable`. It stores that callback in `PrioritizedTask.evictionCallback`. The documentation says the callback is invoked when a task is evicted, or when the same task is submitted again, in which case it runs on the caller's thread under the `queued` lock. Many other internal classes implement `Applicable` directly. Examples are the graphics collectors and filters, the gxy undo/redo operations, and the database object visitors, while the contour shape builders take an `Applicable` as a constructor argument. I want all of this on `ILcdFunction` instead. Keeping two parallel callback interfaces is confusing.

I'll change the type in the `submit` signature, the `PrioritizedTask` field and constructor, and every `implements` clause and import in lockstep. If I miss one, compilation fails. I also still need to check that `ILcdFunction` declares the method these classes implement, probably `applyOn`, with a compatible signature and checked exceptions. Otherwise each implementation needs adjusting. I also need to find and update external callers that pass an `Applicable` to `submit`. A test should confirm that resubmitting a duplicate task still invokes the eviction callback and drops the new runnable.